Opening a sequence from the My Sequences action sheet should take the user to the sequence player. Today the default action takes the fragment's navigation through a NavigationHost type rather than the app's real navigation controller. The handler should hold the AndroidX navigation controller so the navigation really happens.

In the default branch, MySequencesActionHandler takes the sequence (checked non-null as "it"), asks the fragment for getLazyViewModel(), and stores the result in a local typed as NavigationHost. It then reads the sequence's local id and name and navigates, with a comment saying the name must be non-null first. The declared type is the problem. What getLazyViewModel() returns on this fragment is probably AndroidX's NavController, so the NavigationHost wrapper type is wrong and the navigation calls resolve against the wrong type. The name of that accessor is unclear, but I keep calling it and only change the local's type to NavController, importing androidx.navigation.NavController.

I still need to check that getLazyViewModel() really returns NavController everywhere it is used. I also need to check that the navigate call further down takes a NavController receiver, and whether other handlers still refer to NavigationHost. A test should confirm that the default action navigates with the sequence's localId and name. It should also confirm that a null name still fails before any navigation happens.